On a camera's settings screen, the hide-camera switch and the picture-flip row do nothing real. Both always open unset, whatever the camera is actually doing. A tap only changes how the switch looks, and nothing is sent to the device. A user can believe the picture is flipped or the camera is hidden when it is not, and the next visit shows the wrong state again.

Both switches should open showing the camera's current setting. A tap should ask the server to change it. If the server refuses, the switch should not stay showing a setting the camera does not have.

Right now `onCreate` looks up the device by the serial in the intent. It finishes with a toast if the device is missing, and otherwise only fills in the battery text. The device is then dropped as a local variable. `mCameraHideBtn` and `mPictureFlipLl` are never set from it. In `onViewClicked` and `onPictureFlip`, each just inverts its own `isSelected()`. So the screen is pure decoration: it never reads the device's switches and never writes them.

I want to keep the looked-up `DeviceInfoEx` in a field, `mDevice`, so the click handlers can reach it. After the null check, I set each control's selected state from `mDevice.isSwitchOn(...)`, using "hideCamera" and "pictureFlip" as the switch keys. Because the early `finish()` and `return` stay in place, the clicks never run with a null `mDevice`.

For the tap, I could write a request here, as the video mode screen now does with its own PUT and rollback. However, the device settings screen already needs the same behaviour for its bell call, auto sleep and face mark switches, against the `SWITCH_PATH` endpoint. I would rather put one static helper on `DeviceSettingActivity`, `setSwitch(activity, device, key, view)`, and call it from both screens. Then the request shape, the toast and the failure handling live in one place. That helper probably shows the flip at once and puts it back if the server fails, matching what the video mode screen does. I still need to confirm that it also updates the device's cached switch state on success, so that reopening either screen reads the new value. The battery row keeps opening `CateBatteryManagerActivity` unchanged. The class comment should say that the switches now show and send the device's state.

A test should open the screen with a device whose "hideCamera" and "pictureFlip" switches are on and check that both controls start selected. It should then tap each control and check that a request naming that key and the device's serial is sent. A failed response should leave each control showing its prior state, and a missing device should still finish the screen with the toast.